The presenter factories, starting with the one for BcreportDetailsPresenter, are typed against the opaque interfaces `c.b.b_2` and `e.a.a_2`. Nobody can tell from the signatures that these are a Dagger factory and an injection provider. Components that hold standard `javax.inject.Provider` instances can't pass them to `create` or the constructor. Sibling factories such as Earlys, Address and AnswersList are being aligned the same way.

The factory should present itself as a `dagger.internal.Factory` of its presenter and accept `javax.inject.Provider` arguments. Its construction and `get()` behaviour should stay as they are.

Right now BcreportDetailsPresenter_Factory implements `c.b.b_2<BcreportDetailsPresenter>`. It stores six `e.a.a_2` fields: model, view, error handler, application, image loader and app manager. Both the public constructor and the static `create` take those six providers in that order. Going by the class comment, every `get()` builds a fresh presenter and pulls a value from each provider. What `c.b.b_2` and `e.a.a_2` actually are is unclear from their names. That is the whole problem. The class has the shape of a Dagger factory, but its signature does not say so, and callers that only hold `javax.inject.Provider` objects don't fit.

The fix is to swap the types in the class declaration, the six field declarations, and both parameter lists of the constructor and `create`. The class will implement `dagger.internal.Factory<BcreportDetailsPresenter>`, and every field and parameter becomes `javax.inject.Provider<…>` over the same element type. The element types stay untouched, including `com.jess.arms.b.e.b_2` for the image loader and `f_2` for the app manager. So do the parameter names and their order, and the assignments in the constructor. The Address factory keeps using imports. This file already spells `e.a.a_2` and `com.jess.arms.b.e.b_2` out in full inline, so I'll write `dagger.internal.Factory` and `javax.inject.Provider` fully qualified too. That keeps the import block as it is and avoids any clash between the simple name `b_2` and the image-loader type. I still need to check whether an unused import of the old types is left behind.

I need to confirm the `get()` body still compiles. It probably calls `get()` on each provider field, which `javax.inject.Provider` supports. If the old interface used a different method name, that body needs adjusting too. The parameter order matters in practice. All six providers are generic and several could be mistaken for each other, so a reordering would still compile but wire the wrong values. I'll keep the order exactly.

Outside this file, any component or module that calls `BcreportDetailsPresenter_Factory.create` or the constructor must now pass `javax.inject.Provider` instances. Anything that holds the factory as a `c.b.b_2` must accept a `dagger.internal.Factory` instead. Those call sites still need a look, and the remaining presenter factories follow the same conversion.

A test should pin down three things. First, `create` accepts six `javax.inject.Provider` stubs. Second, the result is usable as a `dagger.internal.Factory<BcreportDetailsPresenter>`. Third, each `get()` returns a new presenter and consults every provider. Distinct stub values per provider would show that each one is wired to the right slot.